The button widget's click handler no longer fits the APIs it calls. It passes a nullable context to the deep-link lookup, and it builds the web view module through a factory accessor that is going away. The button should still try the app's own deep link first, then fall back to opening the URL inside the app. It must keep compiling as the surrounding framework changes.

In ButtonWidgetFragment the click listener calls AppNavigation.intentForUrl with the fragment's `context` property, which is nullable in Kotlin. It then falls back to WebViewModuleFragment.factory.create(url). The fragment framework is moving to stricter nullability and plain companion constructors; other fragments are moving to `isConfigurationChanged` as a property and to `Observer<User?>`. The deep-link helper probably wants a non-null Context now, and the web view module probably exposes `newInstance` instead of a factory. A click can only arrive while the fragment is attached, so `requireContext()` is the right choice over a null check. A null check would quietly skip the deep link.

TeaserWidgetFragment has the same two-step handler and needs the identical edit. The remaining factory callers across the project still need a look. The early return after a deep link starts and the null-URL no-op stay as they are. A test should pin both branches: a matching URL starts the deep-link intent and does not open the web view, and a non-matching URL opens WebViewModuleFragment with that URL.